The pull-to-refresh indicator composable no longer compiles against the rest of the components package. The controller now exposes its visibility flag as `isIndicatorVisible` rather than `indicatorVisible`. The animated loading image now takes `resId` and `playing` parameters. The indicator also clips through an unclear `h_2.f()` helper instead of a standard shape. Please bring the indicator in line with these APIs so the refresh container builds again and the loading spinner still appears, animates and fades as before while the user pulls or a refresh runs.

Today `CustomPullRefreshIndicator` reads `controller.indicatorVisible` in four places. It uses it for the target offset branch, for the refresh animation spec passed to `animateFloatAsState`, in the condition that keeps the `Box` composed, and in the image's `visible` argument. The neighbouring animation helpers now read `isIndicatorVisible` and `isRefreshing` from the same controller type, so my reads of the old name are probably what breaks the build. I will rename all four uses and leave the logic around them alone. The 60dp travel, the cap on progress at 1, and the alpha-based condition for staying composed all keep their current form.

The clip currently goes through `h_2.f()` from an import named `A.h_2`, which is unclear. `RoundAvatar` in this package is switching to `CircleShape` for the same purpose, so I will use `CircleShape` here too and drop that import rather than keep the odd helper alive. For `WebpAnimationImage`, `LoadingStateComponent` now calls it with `resId` and `playing`. This call site passes `assetPath` and `visible`, so I will rename the arguments to match. I keep the same `AppResources.ic_loading` value and the same playing condition, which is the local indicator state or the controller flag.

`createRefreshSpec` is now internal, not private, so calling it from this file should resolve. The container now passes `state` and `animationState` when it calls the indicator, so the parameter names in this function's signature still need a look. A test should check that the indicator stays composed while alpha is above zero after both flags turn false. It should also check that the offset settles at 0 while refreshing, and that the image plays only when either visibility source is true.